The field on the luck draw screen that holds the latest draw info is named `pendingPrize`. Its doc comment says it is the most recent draw info, with number as the draws left. The name suggests an unclaimed prize, which misleads readers. It should be renamed to match what it actually holds, and every usage updated.

The field holds the `GoldRecord` passed to `showCount`, whose `getNumber()` feeds the remaining-count label. `onStartClick` hands this same record to `startLuckDraw`. Its comment calls it the latest draw info, where number is the remaining count. Nothing about it is a prize waiting to be claimed, so `pendingPrize` misleads anyone reading the draw flow. I'll rename it to `drawInfo`, a plain name that fits the comment, and keep the comment unchanged. Retyping the field or splitting the remaining count into its own int would go further than needed, because `startLuckDraw` takes the whole record.

The field is public, so other code reads it too. `LuckDrawToggleCallback` uses it on confirm, and its explanatory comment mentions the name, so that comment needs the new name as well. The activity test reads it in the draw-count and out-of-draws cases. Behaviour doesn't change, so the existing tests should pass as they are once they use the new name. I'll also search for any other reference, including reflection or string uses.